In the client login response handler of `ClientLogin`, the decrypted status value is stored in a variable called `finalData`. The name doesn't say what the value holds, and it sits among siblings named after their fields (`finalMesage`, `finalUrl`), so the failure check is harder to read than it should be. Rename it to reflect that it is the response status. Behaviour must not change.

Inside the `subscribe` callback, each encrypted field of `result` is decrypted into a local named after its field, such as `finalUrl` or `finalMdvrenabled`. The exception is `result.status`, which lands in `finalData`. That local is used in a debug log and in the comparison against "failure", which decides between showing the invalid-credentials toast and dismissing the dialog, or going on with the login. Someone reading `finalData == "failure"` can't tell which field drives that branch without scrolling back up. I'll rename it `finalStatus` to match the field and its neighbours.

This is a pure rename of a local, so every use has to change in the same pass: the declaration, the `Log.d` string template and the `if` condition. Because it is local to the lambda, nothing outside the callback can depend on it. I'm leaving `finalMesage` alone; its misspelling is a separate cleanup. No new test is needed. Any existing check that a "failure" status shows the toast and dismisses the dialog should still pass unchanged.